When an action stores its output as a structure, the variable is saved as a plain string. Nothing records that its structure type should be detected, so later structure handling treats it like ordinary text. Structure outputs should be marked so their type is found automatically.

VariableNameUtils.setVariable takes a structureType argument but ignores it. Its doc comment says so. The Kotlin extension Bundle.setVariableValue also passes null in that slot even when it is given structureOutput. TaskEditor.setVariable likewise ignores its structure flag. So the fact that a value came from a structure output is lost before it is stored. My fix is to forward structureOutput from the extension and, in setVariable, call StructureVariables.Companion.setStructureType with StructureType.Auto. I do this only when the value is non-null and structureType is Boolean.TRUE. Clearing a variable should not leave or create a type mark, and a null or non-Boolean structureType keeps the old behaviour. TaskEditor gets the same treatment, passing a null context.

The Auto mark goes onto vars whether the name is local or global. I still need to check that setStructureType copes with a global name being tagged in the local bundle, and with a null vars. The doc comments on setVariable, TaskEditor.setVariable and setVariableValue need updating. A test should pin three things. A structure output with a value gets the Auto type. A null value adds no mark. A false or null flag leaves the variable untyped.